The database version number 6 is written by hand at every place that opens the "tsq_mobile" database, across several activities and the application class. Bumping the schema means editing every one, and missing one makes helpers disagree on the version. The version should be defined once and shared.

Right now this activity builds a TSQMobileDBOpenHelper twice, once when it writes and once more further down. Both times it passes the name "tsq_mobile", a null factory, and the literal 6. BaseActivity and PrimeLineApplication do the same thing. A comment in BaseActivity already warns that SQLiteOpenHelper upgrades or downgrades whenever the requested version differs from the one stored in the file, so every call has to change together. With the number copied into each file, a partial bump can set off an upgrade from one screen and a downgrade from another.

I'll point every call site at a single DBUtil.DB_VERSION in com.galvaro.primeline.utils and import it here. That constant still needs to be declared as 6 so nothing migrates when this lands. I'm keeping the database name literal because this task is only about the version. Other files that open this database need a search for any leftover 6. A test should open the database through the helper and check that getVersion() equals DBUtil.DB_VERSION, with no upgrade triggered.